On the shipper's company verification screen, picking a licence picture from the gallery as the first image (before any camera capture) does not upload properly, and the photo menu that pops up is not the shipper app's own. Gallery picks should upload, and the menu should be the shipper's.

Right now showPopup inflates the generic picture_popup_menu layout, not a shipper-specific one. The picture handler builds imgPath inside mFileDir with a timestamp name formatted as yyyyMMddHHmmss, then calls ImageUtil.saveFile. That folder probably only gets created by the camera capture path. So when a gallery pick comes first, the directory does not exist and the save fails. The code then falls back to uploading the original Uri string as the path, which is not a file the upload can use. The simplest fix is to call new File(mFileDir).mkdirs() just before saving. It is a no-op when the folder already exists, so the capture flow is unaffected. I prefer this over making saveFile create parent folders itself, because that would touch other callers I would need to check first.

I point showPopup at shipper_picture_popup_menu. That layout has to exist, and it probably needs the same view ids the activity looks up. The Robolectric ShipperTest pins this down: it opens the popup, answers the gallery request with a fresh PNG, and expects the "上传成功" toast, so the gallery-first path must fully upload.